The premium account banner animation keeps running after MainActivity is destroyed. Its repeating task is never stopped, so it keeps firing against a dead activity, wastes resources and can leak the activity. This affects both the tutor and the affiliate variants. Closing or recreating the activity should stop the banner task for good.

In two places, the tutor banner setup and the affiliate banner setup, MainActivity creates a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor(). It then schedules SlideInLayoutRunnable or SlideInLayoutTask at a fixed rate: first after 3 seconds, then every 3 seconds. The executor exists only as a local variable, so nothing keeps a handle to it. onDestroy just calls super. Each scheduled task is built with `this` and views, so the executor's background thread keeps the activity reachable and keeps running the animation after destroy.

My fix is a private bannerExecutor field. Each setup path assigns its executor to it, and onDestroy calls shutdownNow() when the field is non-null, before super.onDestroy(). I use shutdownNow rather than shutdown because shutdownNow also interrupts a run of the task that is already in progress. The null check covers a destroy that happens before either banner was set up. One field is probably enough if only one of the two paths runs per activity instance, but I still need to check that. If both paths can run, the second assignment would orphan the first executor. A test should destroy the activity and check that the banner task no longer runs.